TabShellView uses ErrorReporter in its touch-routing code but never imports it, so the view does not compile as it stands. The two fallback branches for unexpected touch routes also each build the same ad-hoc exception by hand. The view should compile and report these cases through the adapter's shared reporting path.

There are two `else` branches for an unexpected touch route. In each one, TabShellView calls `ErrorReporter.reportError` with a new `IllegalStateException("TabShellView: unexpected touch route")` and then returns false, so the event is not consumed. The file never imports ErrorReporter. The reference probably resolves nowhere, or only by accident. The fix is to import `app.adapter.ErrorReporter` explicitly.

While I'm here, I'll swap both hand-built exceptions for a call to `reportUnexpectedState()`. That keeps the message and exception type consistent across callers and removes the copy that appears twice in this view. Adding that method to ErrorReporter is part of the same work, and I should check which message it records, because the view-specific text goes away at these sites. The `return false` in both branches stays as it is. A test should send a touch down a route that hits each fallback branch and check two things: the handler returns false, and ErrorReporter records exactly one unexpected-state report.